The backup test opens the About screen from the Menu by looking up an entry label from the app's string resources. Now the Menu's About entry is labelled with the About screen's own title, so the lookup no longer points at the right string. The test should find the About entry reliably.

In BackupTest, sheetEntry opens the About screen through screen.openFromMenu, passing the text of AboutStringResources(3). The menu entry PrimaryEntryBottom is moving from resource 3 to resource 19, the about screen's own title. A test that still resolves index 3 would be looking for a label the menu may no longer show.

I could switch the test to AboutStringResources(19), but that ties the test to an internal resource index. The entry is constructed with the literal "About" as its first argument, and openFromMenu probably matches on that, so I pass the plain "About" and drop the AboutStringResources import. Whether openFromMenu matches against that first argument or against the rendered label still needs a check; if it is the rendered label, the English title text has to be "About". The Backup button lookup through StringResourceFactory4(28) stays as it is. The test should still reach the Backup sheet and click the requested entry.